Several view setups in the app size layouts with bare numbers such as -1 and -2, relying on comments to say these mean MATCH_PARENT or WRAP_CONTENT. The image gallery cells and call screens should state their layout sizes by name, so readers need no comment to follow them.

In the gallery adapter's getView, file cells centre the icon with a height of -2, and non-file cells centre-crop the Glide image with a height of -1. Each branch carries a comment explaining the magic value. The values work, but the comment is the only thing tying them to their meaning. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT instead. They have the same values, so layout behaviour doesn't change. The comments shrink to describing intent: the icon keeps its size, the cropped image fills the square.

The params.weight assignments of -2 and -1 are also bare numbers, but they are not size constants. A negative weight is unclear and probably deserves a separate look rather than a rename here. The call activity builds FrameLayout.LayoutParams(-1, -1) for the video surface and the remote user view, so it gets the same treatment with FrameLayout.LayoutParams constants. Other files with literal sizes may still need checking. Since behaviour is identical, a test only needs to confirm each cell type still gets the expected height.